Deleting an event (or its whole group) from the editor should behave like every other edit. It should be one undo step in the editor's shared history, capped at 50 steps, and it should clear redo. Today the delete action keeps its own idea of the history's shape and removal call, which no longer matches the rest of the editor. Undo after a delete should reliably bring the removed events back.

In the delete branch of ActionDispatcher, the code calls MiscUtils.removeItemWithGroup. It then treats the undo holder as having undo and redo fields of type HistoryDeque, whose size it reads as a field. The rest of the editor now goes through FrameSource's first and second slots, both HistoryStacks, which are plain ArrayDeques: EditorViewModel's edit path, updateUndoState and the undo/redo dispatcher. Removal is also done through MiscUtils.removeEvent, as in Launcher. This branch is the odd one out, so I align it. It reads the undo stack from first and calls size() instead of reading a field. It clears second for redo and calls removeEvent with the same arguments.

I keep the logic as it is. When removeEvent returns the identical Project, nothing changed, so no step is recorded and nothing is pushed. The snapshot is taken from selectedTrack, the state before the removal. The undo stack is trimmed from the front while it holds more than 50 entries. I should still check that ProjectSnapshot fits with the EditSnapshot that undo pops and casts. A test should delete an event, undo, and get the old events, markers and memo back. It should also check that redo is cleared and that a no-op delete records nothing.